When an intent asks the app to show contacts, groups or the map, the dispatcher in handleIntentEvent calls activity-specific methods (showContacts, showGroups, showMap). Messages and recents already go through the activity's intent entry points. These three should route the same way, so every tab-opening intent reaches the activity through one consistent path.

Today handleIntentEvent maps each IntentEvent to a call on PttActivity2. Most branches already use the onIntent-prefixed entry points: onIntentStartCall, onIntentViewMessages, onIntentViewFifthTab and onIntentViewMessageByMid. ShowContactsEvent, ShowGroupsEvent and ShowMapEvent are the exceptions, because they call showContacts, showGroups and showMap directly. I want these three to use the tab-indexed intent handlers as well. Contacts goes to onIntentViewFirstTab, groups to onIntentViewSecondTab, and map to onIntentViewFourthTab, which matches how recents already uses onIntentViewFifthTab. Whatever the intent handlers add around the plain show methods then applies to these intents too.

I still need to check that those three handlers exist on PttActivity2 and can be called from here. I also need to check that their tab positions really are contacts, groups and map. ShowMessagesEvent is not a tab-numbered handler, which probably explains why there is no third-tab handler in this mapping. A test should send each Show*Event through handleIntentEvent and assert that the expected handler is called.